The small hash-combining helpers used by the model classes' hashCode methods are spread over several utility classes (Hashing, HashMath, HashUtil), so similar classes call different places for the same kind of step. I want these call sites to go through one shared utility, with every hashCode keeping exactly the values it produces today.

In CloudFile.hashCode, the running result is built by adding each field's hash (0 for null) and multiplying by 31. Twice it hands a step to Hashing.hashString: once to fold in uuid after name, and once to fold in mimeType after size. Other classes do the same through Hashing.combine, Hashing.mixString, HashMath.mix or HashMath.hashObject. MessageHeader already calls HashUtil.hashCombine next to Hashing.hashString, so the mix is plain within a single method. I am moving every call site to HashUtil rather than keeping Hashing as a thin forwarder. Two names for the same helper would leave the split in place.

For CloudFile this only changes which class owns hashString. The arguments, the order of fields and the multiplier of 31 all stay as they are, and the rest of the chain is untouched. The HashUtil versions must compute exactly what the Hashing and HashMath versions did, including how they treat a null string such as uuid or mimeType, and I still need to check that. A test should build CloudFile instances with fixed field values, some of them null, and pin their hashCode to the value produced before the move. It should also confirm that objects which are equal still share a hash.